In the plan header list, a header whose plan name matches the "not assigned" text sometimes shows up with no icon and in black text, as if it were an assigned plan. This happens when a recycled row that last showed an assigned plan is reused. Not-assigned headers should always look the way the layout defines them, whatever the row showed before.

In PlanHeaderViewHolder.bind, planNameText gets its compound drawables cleared and its colour set to R.color.black only when the plan name differs, ignoring case, from the not-assigned text. When the names match, bind does nothing to the styling. Holders are reused, so a holder that first bound an assigned plan keeps the cleared drawables and black colour. A later not-assigned bind then never puts back the inflated look. The fix is an else branch that restores that look every time.

I could hard-code the drawable and colour resources in that branch, but I don't know which resources the layout uses, and copying them would let the two drift apart. I'd rather capture them in the constructor, right after findViewById, before any bind has touched the view: getCompoundDrawables() and getTextColors(). Keeping the ColorStateList, not a single colour int, keeps any state-dependent colours. The captured drawables are re-applied with setCompoundDrawables, so their bounds have to already be set, which they probably are after inflation. The in-code comment about the case-insensitive comparison needs updating to match. A test should bind an assigned plan and then a not-assigned one to the same holder, and check that the original drawables and text colours return. It should also check that a not-assigned name in different casing gets the same styling.